Every presenter that makes a network request needs a result callback. Today each module imports its own copy of those callbacks from a different package: the home presenter uses one package, the order presenters another. The terminal call also varies: `execute` in one place, `u` in another, plain `subscribe` in a third. A fix to response handling has to be repeated in each copy, and new code has no single obvious pattern to follow. I want one shared pair of callbacks (plain and loading-dialog) that sits with the network library, and one terminal call name used everywhere. Existing per-request behaviour must not change.

Right now this presenter ends each request chain in one of two ways. Most calls go `LifecycleObservable.create(...)`, then `bindLifecycle(this)`, then `execute(...)`. The callback is either a `JsonResponseCallback`, optionally given a boolean, or a `ResultSubscriber` built from `view.getActivity()`, an optional message such as "下线中" or "上线中", and a boolean. Both callback types come from `lib.driver.base.subscriber`. The order presenters import classes with the same names from `app.driver.common.subscriber` and end their chains with `.u(...)`, a name whose meaning is unclear. The `getGreyConfig` request here already ends in `.subscribe(...)` with no `bindLifecycle` in the chain. That shows `LifecycleObservable` already takes a subscriber through the standard name.

The root problem is duplication. The same two callback concepts exist in at least two packages, and the terminal method goes by several names. Callers also end up depending on module-local helpers for something that belongs with `LifecycleObservable`.

I could pick one of the existing packages and point everyone at it. I could also keep `execute` and `u` as aliases. Neither fixes the layering, because the callbacks wrap the `BaseEntity` responses produced by the rxretrofit layer and probably belong next to it. I'm putting the two callbacks in a callback package inside rxretrofit. I'm naming them for their roles, a plain business-result subscriber and a loading-dialog variant, and I'm standardising on `subscribe`. That is the RxJava idiom and is already accepted by `LifecycleObservable`. Keeping the old names as aliases would only prolong the inconsistency.

Behaviour has to carry over exactly. I'm keeping every constructor shape: the no-arg and boolean forms for the plain callback, and the (activity, message, boolean) and (activity, boolean) forms for the loading one. I'm also keeping the `onCCSuccess`/`onFailed` hook names, so no override bodies need touching. The null checks inside the overrides stay as they are, for example in `getReceivingList`, the online/offline calls, `getFeeDetail`'s orderNo-of-0 drop, and `queryDriverInfo`. I still need to confirm that the new classes treat the boolean flag and the loading message the same way the old ones did, and that `subscribe` after `bindLifecycle` really unsubscribes on lifecycle end as `execute` did. The `getGreyConfig` chain keeps its current shape apart from the callback type. Whether it should be lifecycle-bound is a separate question worth a look on its own.

The same swap has to happen in the order presenters: `OrderListPresenterImpl`, `DispatchOrderPresenter`, `WaitServicePresenter` and `DoneOrderPresenter`, replacing `.u(...)` there. It also has to happen in any other module still importing either old subscriber package. Once nothing references them, the old callback classes and the `execute`/`u` methods should probably be removed so the split can't creep back. I need to check for remaining usages before deleting them.

The first test is that everything compiles with the old packages gone. Beyond that, tests should pin down four things. A success response reaches `onCCSuccess` with the unwrapped body. A business or network error reaches `onFailed` with its code and message. The loading variant shows its dialog with the supplied text and dismisses it on both success and failure. A lifecycle-bound subscription stops delivering after the host is destroyed. A spot check of `submitOrderAction` and `getFeeDetail` would confirm that caller-supplied values like `messageConfigId` and `orderNo` still reach the view.